Every interactor compares the API payload's status against a bare literal 200 to decide success. The success code should be defined once, in the shared API constants, and referenced everywhere. That way its meaning is clear, and a change to the convention touches one place.

In TeamStatsInteractorImpl the parsed wrapper's getStatus() is checked with `!= 200`. A mismatch only logs the raw JSON at warning level, and the wrapper still goes to the receiver. The same literal appears in the token, matchday, season, notification settings, match event, lineup, group and match interactors. Some use `!=` to log and some use `==` to gate filtering or token handling. I want a single named success status on the existing `Constant` class under an `Api` grouping, next to the other data constants like `ServerType`. I'd rather use that than a per-class field or an inline helper, because this is one value that every interactor shares.

Each affected file needs the `Constant` import, and the comparison direction must stay exactly as it is, whether `!=` or `==`. The constant must be an int equal to 200 so that behavior doesn't change. Any test should check that a 200 payload is still treated as success. It should also check that other statuses are still logged and passed through unchanged. Other literal-200 checks in files I haven't gone through probably still need a look.